Across our list adapters, the position arguments of the `bindData` and `bindLayout` overrides carry meaningless or contradictory names (`i`/`i1`, `type`/`position`, `position`/`viewType`). In the curriculum adapter it is unclear which index the first-row margin check uses. The names should say what each argument holds, with no change in behavior.

`CurriculumAdapter.bindData` takes two ints named `i` and `i1` and gives the row an 8dp top margin when `i1 == 0`, otherwise 0. `bindLayout` takes an int named `i` and always returns `R.layout.item_curriculum`. Nothing tells a reader whether `i1` is a data index or a layout index. Other adapters on the same `BaseAdapter` contract name these slots differently, and some names contradict each other: `MsgAdapter` calls them type and position, `QuestionImgsAdapter` calls them position and viewType. So the confusion affects the whole codebase, not one file.

I'll use one convention everywhere: `dataPos`/`layoutPos` for `bindData` and `position` for `bindLayout`. The naming follows the base adapter's argument order, which I still need to confirm. This is a rename of parameters only, so the signatures and callers stay the same. The margin condition still tests the fourth argument, now called `layoutPos`, and `SingleExpAdapter` and `ManyExpAdapter` get the same treatment. A check only needs to confirm that the first row still gets the 8dp top margin and later recycled rows are reset to 0.